The two filter tests in the papers list activity test, one for grade and one for year, each repeat the same steps. They open the filter's popup, find its grid, check how many rows it has, pick a row and wait for the list request to go out. The teaching plan list test has the same copy. Reading and changing these tests is harder than it should be. I want each test reduced to what it is really checking. I also want the year test to confirm that the papers list actually refills after the choice, not only that the request was sent.

Today each filter test clicks its button (R.id.grade or R.id.year) and idles the main looper. It then waits for the application's latest PopupWindow and takes the GridView R.id.fillGridView from its content view. It asserts the adapter count (4 grades, 3 years) and calls performItemClick at position 2. Finally it waits until the popup is no longer showing and the server's last module is "4001". Only after all of that does it assert the specific params: gradeid "8" for grade, and theyear "2018" plus pagenum "0" for year. The wait-and-pick block is identical between the two tests apart from the button, row count and position.

I'll pull that block into a private method in this test class that takes the button id, the expected row count and the position to pick. The per-test assertions stay in the tests. I'm keeping it private here rather than moving it into TestSupport. It reads the activity field `a` and the `server` field, so a shared version would need those passed in as well. The teaching plan test gets the same helper in the same form, so the two stay parallel. The helper passes the position as both the position and the id to performItemClick, which matches what the tests do now.

While I'm in the year test, I'll add a wait until the list's adapter count is 1. That checks the response is actually shown after the request, not just that the request was sent with theyear "2018" and pagenum "0". I still need to check that the `list` field the test refers to is set up in this class. I expect it to be, but I'll confirm it before relying on it.